In the chat list, my own messages that have been translated sometimes show the wrong language flags after scrolling. This happens when a recycled row previously held a message with the same number of translation languages but different ones. Separately, the list of translated language names can begin with a stray "、" when the first language has no known name. Rows should always show the flags and names for the message they actually display.

In MyMessageViewHolder.bind, translatedText is cached across binds. It is rebuilt only when the previous message is null, its translatedKeys is null, or the sizes of the two translatedKeys lists differ. The comment above the check confirms that this.message is still the previous message at that point. So when a view is recycled from a message translated into, say, two languages to another message translated into two different languages, the sizes match and the old flag spans are kept. I'll compare the lists with equals instead of by size. That rebuilds whenever any key or its order changes, and it still reuses the cached spans when the keys really match. I'll update the field's doc comment to match. The new message's translatedKeys is probably non-null on this path. That needs a look, although equals on a non-null receiver does tolerate a null argument.

In the language-name loop, the separator is added when i > 0. If getLanguageNameResFuzzy returns 0 or less for the first key, nothing is appended for it, yet the next name still gets a leading "、". Checking text.length() > 0 instead ties the separator to what has actually been written. It is worth testing a rebind between two equal-size lists with different keys, and a list whose first key is unrecognized.